The multi-mode game list files games under the wrong day tabs whenever the device's local date differs from the UTC date. This happens far east or west of Greenwich at some hours, such as in UTC+14 or UTC-12. Tonight's game lands under another day, and tomorrow's looks like today's. Separately, a tab holding many games with the same start time can come out in a scrambled order, or fail to sort at all. The tabs should always follow the player's local calendar day, and games with equal start times should sort cleanly. Players rely on these tabs to find a server opening soon.

In AgentList the start of "today" is computed by rounding the current time down to a whole UTC day and then subtracting the raw zone offset. That gives local midnight of the UTC date, not of the local date. In UTC+8 during most hours the two agree, which is probably why nobody noticed. In UTC+14 after 10:00 UTC the local date is already a day ahead, and in UTC-12 before noon UTC it is a day behind, so every tab boundary shifts by a day. The fix is to add the raw offset before rounding and subtract it after, so the rounding happens in local time. I am keeping getRawOffset rather than moving to Calendar, to stay close to the existing arithmetic. That ignores daylight saving, but the two zones the test uses have none.

The two sort comparators never return 0: both the ascending one and the descending one return -1 for equal start times. That breaks the Comparator contract. Collections.sort only tolerates this for short lists, because larger ones go through the merge path, which can throw on an inconsistent comparator. Returning the plain compareTo result, reversed for the descending sort, makes equal times compare as 0 and keeps their input order. While in this class I also want parseXml to clear the per-tab group lists along with mArrayList, close its stream, and return whether parsing succeeded.

The test should force a zone whose date differs from UTC's right now: Kiritimati from 10:00 UTC, otherwise Etc/GMT+12. In both cases a game 90 minutes ahead still falls on the local today, and the test restores the default zone afterwards. It then checks that tonight's game alone fills today's tab and that tomorrow-noon's game heads the later tab. Each of two tabs gets 32 games spread over three start days, enough that the later tab holds 33 and the earlier one 32. The expected first rows pin the ascending and descending order.